In the interactive classroom, the step that uploads a set of picked pictures once they are compressed lives as an anonymous callback deep inside the living activity. It cannot be exercised or reused on its own. It also pulls its storage client and placeholder account values from the shared living utilities class, which should only hold message and time helpers. I want that step to be a unit of its own, and the utilities to stop carrying storage concerns, while picture upload keeps working as before.

Today, when a user picks pictures, the activity runs each path through Luban with ignoreBy(100). It attaches an inline OnCompressListener. Its onSuccess appends the compressed file's absolute path to results and, once results.size() equals paths.size(), builds an OSSClient through LivingUtils.getOssClient with Server.URL_OSS as the endpoint. It then calls postToOss with a fixed bucket and a coursewareImg prefix. onStart and onError are empty. The need comes from how tangled this is: the counting, the storage target and the client setup all sit inside the activity, and LivingUtils holds the placeholder OSS key constants plus a client factory that have nothing to do with byte conversion or time formatting.

I move the listener into a named class, ImageCompressListener, built from the activity, the shared results list and the original paths, so the call site shrinks to one setCompressListener line. I prefer that to slimming the lambda further, because a separate class can own the client setup and the target. That lets me delete getOssClient and the key constants from LivingUtils, and drop the Server and OnCompressListener imports here. The new class probably still needs to reach the activity's postToOss, so that method's visibility needs a look. Any other caller of LivingUtils.getOssClient or the key constants in the project also needs a look before they go.

The behaviour to keep is that the upload fires exactly once, and only after every path has produced a compressed file. A test in the classroom flow should pin that picking several pictures leads to one upload holding all their compressed paths. The OSS SDK's endpoint handling under Robolectric probably needs numeric host resolution shadowed, so that the client behaves as it does on a device.